In `AppOpenAdManager.onMediationInitialized`, the locals `appContext`, `missingUnitId` and `adManager` are declared together at the top of the method and assigned much further down. This makes the method harder to read: a reader has to scroll back to learn each variable's type. The goal is for each variable to be declared where it is first assigned, with behaviour unchanged.

Right now `onMediationInitialized` opens by declaring `Context appContext`, `boolean missingUnitId` and `AdManager adManager` with no values. Only after the `checkNotNullParameter` call on `wrapper` does it assign `this.context` to `appContext` and fall back to `ServiceLocator.contextService.getContext()`. Later it sets `adManager` from `init` when that is an `AdManager`, falling back to `ServiceLocator.findManager(managerId)`. Further down it computes `missingUnitId` from `unitId`. Nothing reads any of these before its first assignment, so the up-front declarations only separate each type from its use.

I will fold each declaration into its first assignment. This is a purely local move. The null fallbacks still reassign `appContext` and `adManager`, so neither can be made final. The code after these lines, including the `/` check and the `AdError(6)` failure path, stays as it is. Nearby files are getting the same kind of readability work, such as clearer names for loop and held-request locals. I don't expect any caller or test to need changes. Existing tests should still show a fallback to the provider context when `context` is null, a lookup by `managerId` when `init` is not an `AdManager`, and error code 6 for an empty unit ID or one without `/`.